When a brand-new device finishes group creation and signs in, the group should reach the server just as it does when the normal path in readData sends it. Today, in the step that runs once a uid exists, the group goes to a different endpoint and carries no location or city. A group created this way can therefore be missing from where the backend stores groups, or stored without its position. The group should be sent the normal way, with its coordinates and city, and a test should prove it arrives.

In GroupCreateForthActivity's handler, case 100 reads the uid from normalInfo. If the uid is nonzero, it starts MyAsyncTask with goperate.json and passes only the uid, groupName and Tag. The comment says this path sends the group "without location data", and that a uid of 0 only shows a toast. The readData path sends through generalupload.json. So a group created right after a new device signs in goes down a different, thinner route. That is probably why such groups don't end up stored the way normal ones are.

The fix I want is to have case 100 reuse readData's route. It should post to generalupload.json with the uid, name, tag, the first entry of msitudeList as "latitude,longitude", that entry's City, and the same "无" trailing value. I'll fix the comment to match. I could call readData() directly instead, but I'm not sure it makes sense to re-run whatever else readData does from this handler; that needs a look. Matching its parameters keeps the change narrow. One edge case is that msitudeList.get(0) assumes a location fix already exists by the time case 100 fires. I should check that this holds on this path, or a missing fix will throw.

In GroupTest, the test should start a BackendServer, set the uid to "0", and grant READ_PHONE_STATE. It should give the TelephonyManager a fresh device id so the device counts as new, and set a location with fix(30.25, 120.17). It saves a unique group name through FileStorageXML under "group"/"groupname" and opens the activity with an empty Grouptag. The test then waits up to 15 for backend.store to hold a "group" row with that name. That pins down that the group actually arrives once sign-in completes.